The generated view-binding classes, starting with HomeActivity_ViewBinding, are annotated with unclear types imported from package b (y0_2, and i_2 elsewhere). They should use the standard AndroidX UiThread and CallSuper annotations. This keeps the threading contract readable and lets lint check it.

HomeActivity_ViewBinding has two constructors. The single-argument one delegates to the two-argument one using the window's decor view. Both carry @y0_2, imported from b.y0_2. That name says nothing to a reader, and tooling cannot interpret it. The matching fragment bindings put the same y0_2 on their constructors and i_2 on unbind(). Those are exactly the places where ButterKnife-style code normally uses @UiThread and @CallSuper, so mapping y0_2 to androidx.annotation.UiThread fits here. This file shows no unbind() annotation, so only UiThread is needed. A blanket swap that also imports CallSuper would leave an unused import.

Wrapping or aliasing the b types would keep the unclear dependency, so the direct AndroidX import is better. The constructor bodies and the findRequiredViewAsType calls stay the same. The androidx.annotation artifact probably needs to be on the classpath already; that still needs a check. The other binding classes get the same treatment. After that, I should look for any remaining references to b.y0_2 or b.i_2 before those types can go. The key check is that the project compiles and that lint recognizes the threading annotations.